The markup entity classes, MarkupSymbol among them, still call the old names on the scaling dialog, the page transform and the entity base class. Those APIs have since been renamed, so the classes no longer match them. MarkupSymbol needs to use the current names so it compiles against them again. The scaling dialog, control-point display and hit testing should behave as before, consistent with the sibling markup classes.

MarkupSymbol sets the graphics source on the ScalingDialog with setGraphicsSource and reads the outcome with isAccepted. When a page transform is in effect, getEntityControlPoints checks getPageTransform().isInstalled() and maps the corner polygon with transform(). isEntityReached turns the logical range into a rectangle with toDeviceRectangle. All of these are older names. The shared APIs are moving to setOwner and getResult on dialogs, isTransformed and applyFirst on the page transform, and rangeToRectangle on the entity base. MarkupSignOff, MarkupHyperlink and Markup3DDistance are being moved to the same names.

The fix is a rename only. The control flow stays as it is: the dialog result still decides whether isotropic is updated and what is returned, and the corner order plus worldToDevice before the transform step stay unchanged. I could keep compatibility shims on the renamed classes, but the siblings call the new names directly, so matching them keeps the codebase consistent. I should check that applyFirst is the same direction as the old transform(), and that rangeToRectangle keeps the device-space meaning of toDeviceRectangle. If not, hit testing or handle placement would shift. A test should pin down three things: getEntityControlPoints returns null when no transform is active, the four corners land in the right place under a transform, and isEntityReached still detects intersection with a range over the symbol.